The bearing helpers in GeoMath give mirrored headings. A destination due east comes out near -90 degrees instead of +90, and the same happens for west. Both bearing and bearingOfPoints should return the usual bearing: clockwise from north, in degrees between -180 and 180. Callers need this to orient arrows and to compare directions correctly.

Both bearing and bearingOfPoints build longitude_diff as src.lon minus dest.lon, and its sine becomes the y term of the atan2. The existing comment even says the sign is mirrored against the usual dest-minus-src form. So every east/west component comes out negated. North and south stay right, but east and west swap, and so does any point off the meridian. The fix is to use dest.lon minus src.lon in both functions. Rewriting the comment is enough for the docs. I would not negate the result afterwards, because flipping the difference at its source keeps the formula in its standard form, and it keeps the two versions in step. The MicroLatLng version scales by MICRO_UNIT before toRadians and needs the same reversal.

Callers that made up for the mirrored sign, for example by negating or adding 180, probably exist and still need a look. A test should check that due east gives about +90 and due west about -90. It should also confirm that both functions agree for the same points.